The Robolectric tests for the app's windows each carry their own copies of the same small steps: creating the app's folders before a scenario, swiping a message row to get its FI_SWIPE_MSG strip, waiting for the SMS credit lookup, adding a record, reading the last value a fake server received. These copies have started to drift, for example in whether they run on the host thread, and every change has to be made several times. The tests should share one version of each step so that the scenarios read alike and stay consistent.

In this test class, the message list scenario starts by calling GWDCPCOL_ProceduresGlobales.fWD_repCreation(new WDBooleen(false)) directly inside the dashboard setup. The media jobs test does the same thing. The swipe helper glisse, which presses a row of ZR_MESSAGES and returns the FI_SWIPE_MSG internal window, is private here. So is creditTrouve, which polls the procFEN_MESSAGE_DETAIL_SMS thread state until it is no longer 1. Because of that, the other tests repeat the press-then-getFenetreInterne sequence by hand, and one of them goes through a string field name ("BTN_DETAIL") where the typed member would do.

My plan is to make glisse and creditTrouve package-visible, so that the games/messages test and the media jobs test call MessagesDetailEtatsTest.glisse and use the returned window's mWD_BTN_DETAIL. For folder creation, I will call HubsCompteAideReglagesTest.dossiers() here in place of the raw procedure call. That also lets me drop the WDBooleen import. I still need to check what dossiers() does beyond fWD_repCreation, because attachment paths built from vWD_gsRepAttachments depend on it. I could move every helper into Parcours, and ajoute does go there: the media test's copy and the games test's HoteWL-wrapped copy both become Parcours.ajoute. But glisse and creditTrouve are tied to the message windows, so leaving them in this class next to their own scenarios seems clearer than growing Parcours further.

Other things have to change along with this. I need to remove the now-unused imports in each file, remove the duplicated projet() and ajoute copies, and switch the "last SaveMessageLu" check to JobsMediasTest.dernier. I also need to make sure that the ServeursTest FTP coverage that gets dropped is really covered elsewhere, via transfertCPU in the signature path. The tests' assertions barely change: glisse also asserts that the press on the row succeeds, and ServeursTest loses its own transfertCPU test. What must still hold is that the swipe on row 1 hides BTN_REPONDRE and that the detail opens with the same pIDAvis, subject and mode as before.